The payment panel renderer still refers to the component class handles by lower-camel names such as genUniModulesUxFrameComponentsUxImageUxImageClass and genComponentsNumberInputClass. The project now uses capitalised handle names (GenUniModules…, GenComponents…) elsewhere, as in the order detail, event detail, kuji detail and gain item renderers. Please point this renderer at the capitalised handles so the project builds and uses one naming style. The panel should render exactly as it does now: same ux components, same number input.

On every call to invoke, PaymentPanelRenderer resolves six ux components through resolveEasyComponent. Each call pairs a tag string ("ux-image", "ux-text", "ux-radio", "ux-divider", "ux-scroll", "ux-placeholder") with a class handle. Further down, inside the "product-option" view, it mounts the number input with unref(genComponentsNumberInputClass) and binds modelValue to number with min 1. All of these handles use a lower-case "gen" prefix. The renderers I am updating alongside this one already switch the same kinds of handles to a leading capital G. The declarations are probably named that way now, so the lower-case references here would fail to resolve, or at least would no longer match the rest of the code.

The simplest fix is to rename the seven references in place. I could add lower-case aliases that forward to the capitalised handles. That would leave two names for each component and hide which one is real, so I'd rather update the call sites. The tag strings, the props map and the patch structure stay as they are. Only the identifiers change, so rendering should behave the same. The names are case-sensitive, so I need to check that each new name matches its declaration exactly, including the long UxPlaceholderUxPlaceholderClass form.

Other renderers need the same treatment, and some are not in the set I am editing. I should search the whole project for any remaining identifier that starts with a lower-case "gen" and ends in "Class". The main check is that the project compiles. Beyond that, a render test of the payment panel should confirm that the ux components and the number input still mount, and that modelValue still tracks number with min 1.